The comment list adapter is still called NewsAdapter2, and its delete helpers carry names like BooleanActionTask, ConfirmCancelListener and showCancelDialog. None of these say what the code does. The names should describe comments and deleting them, so the code is easier to read and maintain.

In this fragment, CommentsLoadTask keeps its adapter in a field typed NewsAdapter2. In fetchComments it casts Params[2] to that type. If the cast fails, the error is printed and null is returned. The type name is a numbered leftover that says nothing about the adapter's job, which is rendering Comment rows. I want to rename it to CommentAdapter across the project instead of adding an alias or wrapper. A rename keeps one class and one behaviour, so the cast in this task works the same with the new name.

Here I only need to change the field type, the cast and the comment that names the expected type. Elsewhere the rename reaches GalleryView, each row click listener, SendReplyListener, and the delete task and confirm listener, which get clearer names too. Any caller that passes the adapter as Params[2] still needs a check that it uses the new type. A test should confirm that comments load into a CommentAdapter and that a wrong type still yields null without crashing.